In the red packet response handler, the local variable that holds the parsed RedPacketActionMessage is called `link`. That name is misleading because the object is a message, not a link. Rename it so the handler is easier to read and maintain, and leave its behaviour exactly as it is.

In `onResponse`, the handler casts `response.getData()` to `RedPacketActionMessage` and stores it in a local named `link`. It then checks that the value is non-null and that `getResult()` is 0. If `getData()` is non-empty, it assigns the list to `parent.redPackets` and iterates over it. The name `link` says nothing about what the value is, and a reader could reasonably expect a URL or link object. The type is a message, so `message` is the accurate name.

This is a rename and nothing more. Every use of `link` in the block becomes `message`: the null check, the result check, the size check and the assignment to `parent.redPackets`. The conditions, the comparison with 0 and the stored list all stay the same. The name is local to the method, so no other file is affected. I need to confirm nothing else in scope is already called `message`, so the rename cannot shadow or clash with another variable. No new test is needed. Existing behaviour around a result of 0 and an empty data list should hold unchanged.